The desert well mixin's `onPlace` callback takes the captured local as `blockpos` and then copies it into a separate `origin` variable. That extra alias is needless noise. The handler should name the captured local `origin` directly and keep the hopper placement exactly as it is.

`onPlace` receives the feature context, the callback info and the two locals it captures, `worldgenlevel` and `blockpos`. It returns early if no well was placed. Otherwise it assigns `BlockPos origin = blockpos` and computes the hopper position from `origin.below()`. The alias adds nothing: it is the same reference under a clearer name. I'll rename the parameter to `origin` and drop the assignment. With `CAPTURE_FAILHARD`, locals are matched by type and position in the signature, not by parameter name, so the rename should not change how the injection binds. I still need to confirm the target method's local order is unaffected, and it is, since only the name changes.

Nothing else references `blockpos` later in the method, as far as I can tell, so no other edits should be needed. Behaviour stays the same. A test only needs to confirm that a generated well still gets its hopper placed one block below the origin, and that nothing is placed when `cir.getReturnValue()` is false.